Stickers in the collage view should be placed and scaled according to the dress-up page the user is on: goggles small and lower, hair and headwear at half size, the sticker screen near full size. The view must follow the same page flags the rest of the app sets.

Right now the collage view picks a placement from four scale-named flags on DressResources: smallScaleMode, halfScaleMode, secondHalfScaleMode and largeScaleMode. The first one that is true wins. All branches centre at originX + getWidth2()/2 + 90. Only the first branch adds 55 to originY and uses 0.35 scale. The next two use 0.5, and the last uses 0.9. DressResources now describes its flags by page: hairMode for pages 1 and 2, beardMode for page 3 (goggles, small and lower), glassesMode for page 4 and saveMode for the sticker screen. ChangeAllActivity reads those names too. So I will map the branches onto them: beardMode, then hairMode, then glassesMode, then saveMode, keeping every coordinate and scale as it is.

I could keep the scale names as aliases, but then two sets of flags could disagree, so I am not doing that. The flags are static and the order matters. If a page flag is left set when saveMode is on, the earlier branch still wins. That relies on SaveActivity clearing the flags, which I should still check. PagerChangeListener and anything else that sets or reads the old names probably needs the same rename. A test should set each flag alone and check placeSticker's position and scale. It should also set beardMode and saveMode together and confirm beardMode wins.